When I wear a decoration from my items, the list of my decorations does not refresh. It goes on showing the frame as not worn, without the end date of its term, until I leave and come back. The list should reload whenever the dress actually changes, so that it shows straight away which item is worn.

Right now UserDressCategoryFragment calls mViewModel.loadImageList() from onReloadMyDress. It runs that when KeyConstants.KEY_RELOAD_MY_DRESS arrives as a Boolean. Wearing a frame from the dialog probably does not post that key, or not after the server has recorded the change, so the list never reloads. The event that does go out when a dress changes is probably KEY_DRESS_CHANGED, carrying an Integer. I want to listen to that event and not add another post of KEY_RELOAD_MY_DRESS at the wearing site, which would be a second signal for the same fact. I still need to check where KEY_DRESS_CHANGED is posted and that it comes after the wear call succeeds. The handler's parameter becomes Integer code. It ignores the value and reloads whatever the code is.

Other subscribers to KEY_RELOAD_MY_DRESS need a look before I decide whether that key is now dead. A test should wear the bought frame and wait for the row's worn marker, item_tv_use_dress, to show. It should also check that dateLimit starts with the date seven days from today, because the frame is bought for 7 days.